Generated protobuf message classes such as JamAutoInviteNearbyStateUpdated type their cached parser, the `parser()` accessor, and the lazy-creation local as the project-specific `MessageParser`, and they cast the result of `getParserForType()` to that type. These classes should use the standard protobuf `Parser` type instead, so they line up with the protobuf runtime and callers no longer rely on a private wrapper type.

Today `JamAutoInviteNearbyStateUpdated` imports `app.core.MessageParser`. It declares `private static volatile MessageParser PARSER`. Its static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`, and the case 6 branch of the method dispatch reads `PARSER` into a `MessageParser` local before the double-checked lock. The cast in `parser()` suggests that `getParserForType()` already hands back the runtime's own parser type, and that `MessageParser` is only a narrower label on top of it. Carrying that label forces a downcast, and every caller of `parser()` ends up tied to an `app.core` type.

I will import `com.google.protobuf.Parser` and switch the field, the accessor's return type and the case 6 local to it. The cast in `parser()` can then go, because the value is returned as-is. I am keeping the double-checked locking and the `DefaultInstanceParser` import. I still need to check what case 6 stores into `PARSER`, because that value has to be assignable to `Parser`. The same edit has already been made in the sibling messages: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser. I also need to check the callers of `parser()` that expected `MessageParser` specifically. A test should confirm that `parser()` returns a non-null instance, that repeated calls return the same instance, and that it can parse a serialized message back into an equal one.